The language-tag class and the classes around it carry noise that does nothing. Values that are probably already strings get `toString()` called on them again. Primitives get boxed by hand. The scoring method copies fields into short-lived locals before comparing them. I want this code reduced to its plain form so it is easier to read and review. Nothing a caller can observe should change: the parsed subtags, the match scores between two tags, and the exceptions thrown for invalid tags must all stay exactly as they are today.

The constructor parses the tag and takes the language, script and region subtags from `parsedTag.zzc()`, `zze()` and `zzd()`. Each value gets `.toString()`, and for script and region this happens after `Preconditions.checkNotNull`. Those accessors probably already return `String`, which would make the calls pure identity, but I need to confirm their return types before dropping them. The code then stores the result in `languageSubtag`, `scriptSubtag` and `regionSubtag`. `checkNotNull` returns its argument, so removing the trailing call keeps the same value and the same null check. One difference to weigh: if `zzc()` could ever return null, the old code fails with an NPE at `toString()`, while the new code passes null into `zza.zzd`. I expect the parser never yields a null language subtag, but that is worth a look.

The matching method copies `scriptSubtag`, `regionSubtag`, `other.regionSubtag` and `privateUseSubtag` into locals and compares those. Reading the fields directly is equivalent as long as nothing reassigns them during the call. They are set in the constructor and are probably final, which I should confirm. The logic has to stay as it is: equal scripts add 8, and a differing script returns 0 unless the other's script equals this tag's `containingScript`. Regions that are both null or equal add 4. Otherwise `zza.zze(other.regionSubtag, this.regionSubtag)` adds 2, and two non-null regions that differ return 0. A private-use subtag that matches on both sides, including both null, adds 1. I keep the argument order into `zza.zze` exactly as it is.

The same cleanup goes into the neighbouring classes: dropping a redundant `String.valueOf` in `RecognitionResult`, explicit boxing and unboxing in `RecognitionCandidate`, `DigitalInkModelIdentifier` and `RawStrokeConverter`, and the unused reads of `zzalz.zzd` in the `Ink` builders. Removing those reads means the builders no longer touch `zzalz`, so that class may now initialize later than before. That is probably harmless, but it needs checking.

Tests should pin the scores for representative pairs. These should cover an exact match, a script that differs but equals the containing script, one side without a region, two different non-null regions, and a private-use subtag present on one side only. They should also confirm that the parsed subtags and the invalid-tag exception are unchanged.